Across the activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(Button)`, `(EditText)`, `(TextView)` or `(LinearLayout)`. With the current compile SDK, `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, and the IDE lint flags them as redundant casts. Please remove them across the activities, including the registration screen's view setup, without changing which views are looked up or how they start out.

In `finds_views` of `RegistrationActivity`, each field is assigned from `findViewById` through a hand-written cast. That covers the two buttons, the four edit texts, `textIndic`, `telefono`, `text0`, `text15`, and the three `LinearLayout` rows. Each cast names the same type as the field it is assigned to. Because `findViewById` now returns `<T extends View> T`, the compiler infers that type from the assignment target. The cast does nothing except make the line longer and draw a redundant-cast warning.

The fix is to drop the casts and keep everything else the same: the same IDs go into the same fields, in the same order. The visibility calls that follow also stay put. `textIndic` is set to GONE, and the code row starts hidden as before. I could make all the declarations `View` instead, but that would push casts to every use site, so letting inference work against the existing typed fields is the right direction. One edge case matters. Inference only works where the call is assigned straight to a typed variable. Chained uses such as `((RelativeLayout)findViewById(...)).method()` would need a type witness or a local variable. I should also leave alone casts that aren't from `findViewById`, such as the `LocationManager` returned by `getSystemService`.

The same cleanup applies to `Confirmacion`, `MapActivity` and the other activities, where parenthesised forms like `relMap=((RelativeLayout)findViewById(...))` become plain assignments. Nothing changes at runtime, so no test needs new behaviour pinned down. A successful build confirms the inferred types line up with the field declarations. A quick launch of each screen would confirm the views still bind and start with the same visibility.